When building the argument-type map for route decoding, the code casts each argument to an opaquely named class and reads a bare field `a`. This is hard to read and fragile. It should read each argument's navigation type through the public navigation argument API, with decoding behaving exactly as before.

The argument map for the back stack entry is copied into a map. Then, in a loop, each key goes into a `LinkedHashMap` paired with `((z4.i_2) entry.getValue()).a`. The result feeds `RouteDeserializerKt.decodeArguments` to get a `ContactCard` and its `userId`. The cast target and the field name say nothing about intent. Reaching into a raw field also ties this code to internal layout rather than to a stable accessor. I'm treating the values as `androidx.navigation.NavArgument`, so the type comes from `getType()`.

I'm keeping the loop itself as it is: the map sizing via `m9_2.j`, the insertion order and the key handling. Only the value expression changes. The same pattern appears in `ScheduleNavigationContent` and `RouteMapLambda`, so both get the identical replacement to stay consistent. Other call sites probably need a look too. A test should decode a `ContactCard` route and check that `userId` comes out unchanged, with the type map built from `getType()`.